The private helper in ZlbClientServiceServiceImpl that produces the request "time" value has a misleading name. It suggests epoch seconds, but it actually returns a 14-digit yyyyMMddHHmmss string in the JVM's default time zone, and its doc comment has to warn "despite the name." Give it a name that says what it returns so callers and reviewers are not misled. Behavior must not change.

Today getSecondTimestamp builds a fresh SimpleDateFormat with the pattern yyyyMMddHHmmss on every call and formats the current Date. It is called twice, once in the request-building method near the top and once where getUserInfo params are assembled. In both places the result is stored once in a local, put into params as "time", and concatenated into the MD5 sign with accessKey and appSecret. The only problem is the name: "SecondTimestamp" reads as epoch seconds, and the Javadoc opens with "Despite the name" to correct it. I would rather fix the name than keep warning about it.

I'll rename it to currentTimeText, update both call sites, and drop "Despite the name" from the comment while keeping the notes on format, time zone and thread safety. I won't change the format or switch to DateTimeFormatter here. The format is part of what the remote side expects, and replacing the formatter is a separate change. Since the method is private, nothing outside this class can call it. The behavior stays identical, so I need no new test. A test that checks the time field is 14 digits and that the sign matches the hash of the key, secret and time would cover it.